On the best-result screen for a distance, the week view's title should read as the current Monday-to-Sunday week. For users west of UTC, such as in New York, the title may currently show the wrong range. That can happen when the week is computed in UTC instead of local time, or when the range shown is off by a day. We want a regression test that pins this down. It should open the 1 km best, switch to the week tab with the device in a western time zone, and check that the title matches this local week.

The profile screen tests already walk to the bests list and open a BestFragment. Today nothing checks the title that appears when the toolbar's third tab, best_tab_third, is chosen. I am treating that tab as the week view, and that still needs a look. Bugs about week boundaries usually hide when tests run in UTC, because local and UTC midnight are the same there. So the test sets the default TimeZone to America/New_York and restores the original in a finally block, so other tests are not affected. It then runs the usual flow: profileTab, openBestsList, click the first row (the 1 km entry), wait until shown returns a BestFragment, lay out, and pick the tab through the toolbar menu. After that it idles the main looper for a second so the title can update.

For the expected value I compute this week's Monday in local time with LocalDate.now().with(DayOfWeek.MONDAY). Then I call DateUtils.formatDateRange with start-of-day in ZoneId.systemDefault() for that Monday and for the next Monday, using FORMAT_SHOW_DATE. formatDateRange treats an end time at exactly midnight as exclusive, so the string should read Monday to Sunday. This also mirrors how the app probably formats the title. I build the expected string with the same formatter instead of a hard-coded one so the test does not depend on locale.

One edge case: LocalDate.now() uses the JVM default zone that was just set, so it agrees with the app only if the app also reads the default TimeZone. If the app turns out to hold a cached zone, the assertion will expose that. The test compares the text of R.id.common_title exactly. It needs imports for DateUtils, the java.time types and TimeZone, and no other files change.